The generated model classes call the shared ModelgenUtils helpers for null checks, equality and hashing by names that don't match the usual Java conventions, and the helpers are being renamed. Every generated builder and model, including the reaction-bar config builder, has to call the new names. Otherwise the project no longer compiles against the utility class, and readers see inconsistent naming across models.

Each setter in ProducerReactionBarConfigs$Builder (setDefault_config, setPrefetch_only, setReply_bar, setSelf_view_animation) first assigns the incoming list to its field. It then calls ModelgenUtils.checkNotNull with a message such as "default_config is null" and ignores the return value. So a null argument throws, but the field is already null by then. The helper is being renamed to requireNonNull, which matches java.util.Objects. Alongside it, equal becomes equalsOrSame, and hashCombine and hash become hashValues. These setters therefore need to point at the new null-check name. I keep this a pure rename. The argument, the message text and the order of assignment then check all stay as they are, so callers see the same exception and message. I considered reusing the helper's return value the way the model constructor does, but that changes when the field is written. It is a separate change from renaming, and I leave it out here.

The same swap has to reach every generated builder and model that uses these helpers. That includes the constructor, equals and hashCode in ProducerReactionBarConfigs and the other builders. I still need to check whether the old names stay on ModelgenUtils as aliases or go away, because that decides whether a missed call site fails to compile. Tests should pin three things. Passing null to each setter still throws with the exact message text. A non-null list returns the same builder. Building with an explicit null list still fails in the constructor.